The host info manager sends its real-time voice requests to the Mars agent with bare protocol numbers: 31 to request host info and 32 to commit host info. Nobody reading these calls can tell what the numbers mean. They can also quietly drift from the agent's own definitions. The calls should refer to the agent's named protocol identifiers instead, the same way the telephone verify and DSS code now does.

HostInfoManager calls NetMgr.Instance().TransmitCmd with NetworkDefine.AgentID.MarsAgent in three places. Two of them, the first-time fetch with version "0" and the refetch that sends the cached "version" from the stored JSON, pass the literal 31. The commit path, which first saves _tempHostID and _tempInformation, passes 32. These magic numbers duplicate knowledge that belongs to the agent. If the agent renumbers its protocols, this class keeps compiling and sends the wrong command.

I'll import MarsNetworkAgent and use PROTOCOL_REAL_TIME_VOICE_REQUEST_HOST_INFO and PROTOCOL_REAL_TIME_VOICE_COMMIT_HOST_INFO. The constants should live on the agent class, not in NetworkDefine or a local constant, because the same cleanup in TelephoneVerify and DSSManager uses the agent classes. I still need to confirm that those two constants exist on MarsNetworkAgent and hold 31 and 32. If they don't, behaviour changes silently. The argument arrays, the version handling and the updateTime logic stay as they are. A test should capture the command ID handed to TransmitCmd for the request and commit paths and check that it is still 31 and 32.